Many methods on ApiClient have names that do not match the endpoint they call. Examples are sendCaptchaRegister, sendCaptcha and sendCaptchaAgain in CodeView, and getSystemMessages, which actually unbinds WeChat. Callers are easy to misread and easy to wire up wrongly. The methods should be renamed to say what each request does, with no change in behaviour.

In CodeView, the switch on codeType calls sendCaptchaRegister for USER, sendCaptcha for COMMON, and sendCaptchaAgain for SMS and the default. Nothing in these names says which captcha flow each one hits. The same kind of mismatch runs through ApiClient. bindDoorLock and bindLocator actually call unbind endpoints. setCarSwitch has a boolean parameter called carId. queryCarByMobile calls changeCarUser. The fix is to rename each method after its endpoint or purpose, here sendUserCaptcha, sendCommonCaptcha and sendSmsCaptcha, so the method name lines up with the codeType case.

I'm renaming the methods rather than adding new aliases so the misleading names can't survive alongside the correct ones. Every caller has to move at the same time, and other call sites probably still need a look. The arguments phone, areaCode, SEND_MODE_SMS and callback stay exactly as they are, and so does the default branch going to SMS. This is a pure rename, so the check is that the project compiles and each request map still sends the same keys with the same values.